In the dialog confirm listener for settings values, the names do not match what they hold. The constructor parameter is called viewHolder, but it is stored in a field called holder. The fragment local is named ui. This makes the code harder to read. The names should be clear and consistent, and behavior must not change.

ValueConfirmListener takes a Holder as viewHolder and stores it in holder. In onClick it switches on mode. Case 0 reads the slider value from the SliderBinding. The default branch uses holder.value instead. Each branch then casts holder.host to SettingFragment and calls it ui, sets binding.valueText, calls AppUtil.put, and dismisses the dialog. The mismatched parameter name and the vague "ui" make it harder to follow which object is touched. Sibling listeners such as InputDialogClickListener, and the TaskRunnable for the device dialog, are getting the same kind of naming cleanup, so this one should match them.

I will rename the parameter to holder and the local to settingFragment in both branches. I am only renaming and not restructuring. Both branches are nearly the same, and I could merge them by computing the value first. But that changes the control flow, and this pass is meant to leave behavior identical. Each branch declares its own local inside braces, so reusing the name does not clash. No caller is affected, because constructor parameter names do not appear at call sites. Any test should confirm that each mode still writes the same value to valueText and still dismisses the dialog.